The shared Robolectric test helper that starts MainActivity can only launch it bare. A result test needs to relaunch MainActivity with a specific intent, so it builds the activity and idles the main looper by hand. The helper should accept an optional intent, so tests avoid that duplicated setup.

Right now launch() calls Robolectric.buildActivity(MainActivity::class.java).setup() and then idle(), which drains the main looper. startApp() is built on top of it. ResultTest has a case that takes the intent from shadowOf(app).nextStartedActivity and needs to start MainActivity with exactly that intent. Because launch() takes no intent, the test repeats the build, setup and idle steps itself and imports Robolectric only for that. Any test that relaunches from an intent would have to copy the same pattern and could easily forget to idle.

I'll give launch an optional nullable Intent that defaults to null and pass it through to buildActivity. A null intent should give the same launch as the no-argument overload, so startApp() and other callers that pass nothing probably behave as before, though that is worth a quick check. Writing a second helper would split one concept across two functions, which is why I prefer the default argument. The ResultTest case then becomes launch(intent).get() and loses its Robolectric import. It should still assert that btn_level1 is shown on the relaunched activity.